The vCards attached to shared contact messages are assembled loosely and do not follow the vCard format strictly. A long property such as the photo URL stays on one unbroken line, which strict address books may reject. Shared cards should be standards-conformant so recipients can import them reliably, while still carrying only the details the user ticked.

Today the share test reads every file in the outbox, concatenates them as UTF-8 text, and looks for literal lines: "FN:Ada Lovelace", "TEL;TYPE=CELL:+33600000000" and "PHOTO;VALUE=URI:" followed by the photo URL. It also checks that the unticked email "ada@example.org" is absent. Those expectations mirror a hand-built card: uppercase parameter values and no line folding. Once the card is written to the vCard rules, long content lines are folded with CRLF plus a leading space. The photo line is probably long enough to be split, so a plain indexOf on the whole line would miss it. The output will also probably carry lowercase parameter values, "cell" and "uri".

I won't loosen the assertions into a case-insensitive or partial match. Instead I unfold each message by removing every "\r\n " before searching. That restores the logical lines, so the test still pins exact property text, and the negative check on the email cannot pass only because the address was broken across two lines. Tab-continued folds aren't handled, which is fine if the writer folds only with spaces, but that is worth confirming. The recipients, the count of two messages and the share-activity record stay as they are.